The antivirus "no virus" result page no longer matches the project around it. The view-id holder, the ActionHandler package and the result presenter's methods have all been renamed, so this fragment no longer compiles. Its RecyclerView calls also use short, unclear method names, which makes the code hard to read. One real fault remains as well: the uninstall receiver is registered on the activity but unregistered on the application context. The page should build again, read clearly, and release its receiver on the same context that registered it. Callers that set the page source now call updateVirusNum.

This fragment finds its RecyclerView through ac() using IdRes.recycleView. It builds an AntivirusResultPresenter from the virus count in its bundle, or 0 when there is no bundle. It then attaches itself with attachView, registers a receiver on the activity, and calls loadResult. Later it calls onFinishAction when finish is tapped, onResume from C(), and detachView from E(), where it also drops the receiver. setPageSource writes actionSource on the presenter and calls onSourceChanged. None of these names exist any more. The presenter contract now declares loadData, showResults, registerUninstallReceiver, refreshAppState and reportAntivirusResult. Attach and detach probably come from PresenterView as attach and detach, since the scan fragment already calls attach. The id holder is now ViewIds.

I will map each old call to its new method one to one. The replacements keep the same positions in the flow, so the order of calls on the page stays the same. I could add forwarding methods with the old names to the presenter, but that would leave two vocabularies for one contract. The scan fragment is already moving to the new names, so this page should do the same. For the same reason, setPageSource becomes updateVirusNum. Every caller of it elsewhere has to be updated too; I still need to search for them. The name fits the parameter, a source string, poorly, but callers need to agree on it.

The RecyclerView calls currently use names I cannot read: a(...) for the item decoration, the scroll listener and the view-holder lookup, f(view) for the position, and a() on the adapter for the count. From their arguments and how they are used, they are addItemDecoration, addOnScrollListener, getChildViewHolder, getChildAdapterPosition and getItemCount. I will write them that way. The decoration's rule does not change: it adds 16 dp at the bottom of the last row only, and never to position 0. So a list whose only row is position 0 gets no extra space.

The receiver is the one real behaviour change. It is registered through (Activity) context, but unregistered through context.getApplicationContext(). The framework tracks receivers per context, so unregistering on a different context probably fails with "receiver not registered" and leaves the activity's registration alive. That could leak the activity. I still need to check whether ReceiverUtil hides that failure. Either way, unregistering on context itself, the same object that registered it, is the correct pairing. I will fix the comment so it says this.

Imports also have to follow: ViewIds replaces IdRes, and ActionHandler is now taken from util.adapter. The scan fragment still imports ActionHandler from util.list while it moves BaseListAdapter to util.adapter. I need to check whether ActionHandler really moved, or whether both exist, so the two fragments do not end up with different types. The lifecycle overrides C() and E() keep their names, which are unclear. Renaming them belongs to the base class and is out of scope here.

A test should check the presenter sequence: attach, registerUninstallReceiver, then loadData on view creation; refreshAppState from C(); showResults on the finish click; and detach followed by clearing the field in E(). It should check that the receiver is unregistered on the same context instance it was registered with. It should check that updateVirusNum sets actionSource and triggers reportAntivirusResult only when a presenter exists. Finally, it should check that the decoration offsets only the last row, and only when that row is not position 0.